The game-to-host listener's method names don't match what the host does with them, so the game screens read wrongly. Walking away calls showDialog, but the host shows a rewarded ad. The call named showRewardedVideo, used on entering certain levels and on leaving the win screen, actually shows an interstitial. Achievements go through setLanguage, lifeline analytics through setPreference, the banner toggle through setSoundOn, and button clicks through setCorrectAnswer. I want each call named for what the host really does, with gameplay, ads and analytics working exactly as before, so the code can be understood and safely changed.

In GameScreen2 nearly every call on game.listener is named for something other than what it does. On reaching level 5, 10 or 15 it calls setLanguage with "level_N", and adds "_expert" when lifelinesUsed is 0. Those are achievement unlocks. Each lifeline button calls setPreference with a lifeline name and currentLevel, which is analytics. x() calls setSoundOn(false), and WinScreen calls setSoundOn(true) under a "Toggle advertising" comment, so that is the banner. The walk-away button calls showDialog, and AndroidLauncher's implementation of showDialog shows a rewarded ad. Exit and continue call setCorrectAnswer with button ids. Quitting calls setLevel(currentLevel) right after moving to WinScreen.

The behaviour is fine. The names are the problem. A reader can't tell where ads appear or what gets logged, and anyone adding a real language or preference feature would reach for methods that are already taken. I'll rename the GameListener methods to describe the host's work: unlockAchievement, logLifeline, setBannerVisible, showRewardedVideo, showInterstitialAd, logClick, logQuitGame and logWin. Then I'll update every caller and the AndroidLauncher implementation. That class also has its own oddly named private helpers, such as signOut2, onDisconnected2, and a hideDialog override that only calls startSignIn. Those helpers should become the interface methods directly. Keeping the old names and adding wrapper methods would leave two vocabularies and settle nothing.

The main hazard is that showRewardedVideo already exists with the interstitial meaning, and it is about to be reused for the rewarded ad. The compiler won't flag a caller I forget. The level 5/9/13 check in GameScreen2, which runs after the increment, and WinScreen's teardown both call showRewardedVideo today. Each must become showInterstitialAd before or together with showDialog becoming showRewardedVideo. Otherwise players get a rewarded ad on entering levels 5, 9 and 13, and walk-away either does nothing or shows the wrong thing. I'll grep for every old showRewardedVideo use and change each one on purpose, not with a blind search-and-replace. The same goes for setLanguage: in this file it is always an achievement, but any other caller needs a look before I assume the same.

The rest of the mapping in GameScreen2 follows from what each call does. The rewarded-video completion path logs "rewarded_video" through logLifeline, the same as the other lifelines. The quit path's setLevel becomes logQuitGame. WinScreen's setQuestionIndex(level) becomes logWin, and its comment says that is the submitted raw level. MenuScreen's button calls and its leaderboard call (currently startGame) need the same treatment. The interface's class comment names showQuestion, setScore and setRound as what MillionaireGame calls, so it and MillionaireGame must move to setCurrentScreen, submitScore and logGamesPerSession. The remaining screens and the host's reward callback, whose onPause is really "reward denied", probably need the same treatment too. The interface method order doesn't matter; only the names and meanings do.

Nothing about when calls happen changes. The achievement conditions, the inputLocked handling around walk-away, the countdown cancel before WinScreen, and the string keys passed in ("fifty_fifty", "ask_audience", "continue_game_button" and so on) all stay as they are. The analytics data keeps its event ids and the host still sees the same stream.

A test should use a recording fake of GameListener. It should check that walk-away triggers the rewarded ad, that entering levels 5, 9 and 13 triggers the interstitial and no rewarded ad, and that levels 5, 10 and 15 unlock "level_N", plus "_expert" only when no lifeline was used. It should also check that each lifeline logs its name with the current level, that x() hides the banner, and that quitting logs the quit level. Together these pin down the swap that the compiler can't check.